The post notification settings screen misbehaves. When someone turns off the last interaction notification still on (like, comment, gift or repost), a confirmation dialog appears. Cancelling that dialog should leave every switch, every stored setting and the server untouched. Confirming should turn that row off and also switch off interaction notifications as a whole. All four rows should act the same way on a tap: the stored value flips, the switch shows what is stored, and the server receives the new value. The toolbar's back arrow should work like the system back action.

Today `onCreate` reads the four interaction states and the overall interactive-push state through getter functions on `FeatureFlags`. Each row gets its own click handler class: `SwitchClickHandler` with a numeric id for like, and `GiftClickHandler`, `RepostClickHandler` and `CommentClickHandler` for the others. `confirmSwitchOff` ends in `showConfirmDialog` and passes the dialog result straight to the callback. The comment above that call says the caller decides whether to apply the change. So the four handlers each carry that decision on their own, and any handler that ignores the flag and flips the state anyway also flips it on cancel. Four classes doing almost the same job is exactly where that kind of drift comes from.

I'll fix it at both ends. In `confirmSwitchOff`, only the confirm button continues: I'll switch to `DialogUtils.showConfirmDialog` and wire only the positive action to `function(true)`, with nothing on the cancel path. I'll keep the same content string, `R.string.ummah_close_interaction_config`, and the same confirm resource number. I also need to confirm that the long positional argument list lines up with the parameters of `DialogUtils.showConfirmDialog`. The trailing 493 is unclear to me and probably marks which arguments take defaults, so it needs a careful look. I'll replace the old comment above the call with one that matches the new behaviour.

At the other end, I'll replace the four handler classes with one private `bindToggle` in the activity. It takes the row view, its `STATUS`, its `SettingEnum.SettingType`, and a getter and setter for the stored flag. On a tap it goes through `confirmSwitchOff`. The callback flips the flag, re-reads the stored value, sets the switch from that value, calls `syncSettingToServer` with it, and calls `onNotifyToggled(binding, closeAll)`. Re-reading instead of trusting the inverted local value keeps the switch and the storage from drifting apart. I'd rather have one function than repair four classes, because all four rows then share the same order of steps. The notify row keeps `NotifyToggleClickListener`, now attached through `SettingThirdSwitchView.setTitleClickListener`.

The flags move to the `FeatureFlags5` properties: `isUmmahSettingNotificationLikeOpen`, and the matching ones for comment, gift and repost, plus `isUmmahSettingNotificationOpen`, which replaces the interactive-push getter and setter in `refreshSettings`. The type mapping is PRAISE_PUSH_STATE for like, RECEIVE_GIFT_PUSH_STATE for gift, FORWARD_POST_PUSH_STATE for repost and COMMENT_PUSH_STATE for comment. I still need to check that `STATUS`, `SettingEnum`, `syncSettingToServer` and `onNotifyToggled` resolve from this file, and that `setTitleClickListener` is callable on `SettingThirdSwitchView` in the way I'm using it. `loadToolbar` goes away. I'll set the toolbar's navigation listener to `onBackPressedDispatcher.onBackPressed()` so any registered back callbacks still run.

On edge cases, `onCreate` still calls `refreshSettings(binding, false)` before the switches are set, so opening the screen sends nothing to the server. When a tap doesn't hit the "last one on" case, I'm relying on `confirmSwitchOff` to call the callback directly with `closeAll` false. The early branch of that function deserves a look so it still fires exactly once. Turning a row on never needs the dialog.

A test should pin down a few behaviours. Tapping a row that is not the last one on flips its stored flag, sets the switch to the stored value, and sends one server update with the right type. When it is the last one on, cancelling the dialog changes no flag, leaves the switch alone and makes no server call. Confirming flips the flag, syncs it, and passes `closeAll` true, which turns the overall notification flag off and hides the interaction rows. Opening the screen shows each switch matching its stored flag, and the toolbar back arrow closes the screen.